The FTEDivisor constructor still casts the first element of source.getFteDivisors() to FTEDivisorItemValue. This is a leftover from raw collections and keeps an otherwise unused import. The cast and the import should go, with behaviour unchanged, so the code is easier to read and compiler warnings drop away.

Right now the constructor takes source.getFteDivisors().get(0), casts it to FTEDivisorItemValue, and passes its getTimeIncrement() to super. The cast is only needed if getFteDivisors() returns a raw List. Elsewhere in this cleanup, the ForecastMethodValue and DimensionInterface casts in SalaryDetailDataItem are dropped, which suggests those collections now carry generic types. If getFteDivisors() is declared with FTEDivisorItemValue or a subtype as its element type, the cast adds nothing, so I remove it and the import that only it used. I still need to check that signature before relying on it, because the cast-free call compiles only if the element type has getTimeIncrement().

Behaviour is unchanged. get(0) still throws on an empty divisor list, as the comment says. No new case appears, since a wrong element type would now fail at compile time instead of with a ClassCastException. A test should pin down that the spread takes its time increment from the first divisor, and that building it from a source with no divisors still fails.